Many lambda classes, ContentLambda4 among them, copy Unit.INSTANCE into a local variable at the top of invoke and return that local from each branch. The alias adds nothing and makes the returns harder to read. Every branch should return Unit.INSTANCE directly, across the codebase. Behaviour must not change.

In ContentLambda4.invoke, a local named unit is set from Unit.INSTANCE before the switch on mode. All four branches return it: case 0, case 1, case 2 and default. The same pattern appears in StringStateSetter, CallbackInvoker, ScrollOffsetAction, ToggleContent and many other classes. Since Unit.INSTANCE is a singleton, returning the field directly gives exactly the same value. The local only adds a declaration the reader has to trace back.

I will delete the local and write Unit.INSTANCE in each return, leaving everything else alone. That includes baseModifier, the state local, and the secondSelected flag with its comment. I will not merge the branches or restructure the switch; this is only a readability cleanup. I need to check that nothing else in the method reads unit, such as a helper that receives it as an argument. The same edit should be applied across the other classes. Branches that return something else stay as they are, such as ToggleStateAction2's default returning state.getValue(). A test only needs to confirm that invoke still returns Unit.INSTANCE for every mode.